The cartoon-face work detail fragment imports Glide's SimpleTarget under the alias BitmapTarget, so readers see a name that doesn't exist in Glide and have to look up the import to know what it is. The same kind of aliasing is being dropped across other screens. The Glide target should be referred to by its real name, with no change in behaviour.

Right now the fragment imports com.bumptech.glide.request.target.SimpleTarget as BitmapTarget. It uses that alias in two anonymous objects that receive the bitmap of viewModel.currentWork().image after showLoading(). Each overrides onLoadFailed to show the "保存失败，请稍后再试" toast. The alias suggests a bitmap-specific Glide class, but the type is still the generic SimpleTarget<Bitmap>. That misleads anyone searching the Glide API or the codebase for SimpleTarget. Other screens are dropping their aliases too: QMUIDisplayHelper as ScreenUtil, DensityUtil and DisplayHelper, and QMUIStatusBarHelper as StatusBarHelper. So I'm making the same cleanup here for consistency.

The fix is to import SimpleTarget plainly and name it at both call sites. It's a purely lexical change: the same class, the same generic argument and the same overrides, so loading, failure handling and toasts behave exactly as before. I'm not moving to CustomTarget here, even though SimpleTarget is deprecated. That would change the override contract (onLoadCleared) and goes beyond a rename. Nothing needs a new test. The check is that the file compiles and no other reference to BitmapTarget remains in it.